WebViewActivity calls library code through short, unclear names. It imports c.c.b.f_2, calls actionBar.d(true), parses the feature with new f_2().a(...), and reads the toolbar color with android.support.v4.a.b_2.a(...). Nobody can tell what these calls do, and they probably don't match the published Gson and support-library APIs. The code should use the real, readable APIs and behave the same as it does now.

Right now the activity turns on the up button with actionBar.d(true). It parses the "feature" extra into an AppFeature with f_2().a when no url extra is given. It tints the custom tab toolbar with a color from android.support.v4.a.b_2.a. Reading what these calls do, they match setDisplayHomeAsUpEnabled, Gson.fromJson and ContextCompat.getColor. So I'll swap each one for the named call, and replace the c.c.b.f_2 import with com.google.gson.Gson. I'll write ContextCompat fully qualified inline instead of adding an import, so the edit stays small. I'm doing a one-for-one rename rather than restructuring, because the surrounding logic is fine. That logic is the null-feature path that leaves url null and makes onResume load nothing, plus the fallback when the url attribute is empty, and both must keep working.

This is the same cleanup going on across the project: Rx schedulers, ReactiveNetwork, TaskStackBuilder and LocalBroadcastManager calls are getting readable names too. So WebViewActivity should follow the same pattern. A test should check three things: a JSON "feature" extra still parses into an AppFeature and gives the expected url; a null or missing feature still leaves url null; and the custom tab intent carries the primary color in TOOLBAR_COLOR.